The buy-bundle screen's binding no longer fits the view model it drives. It reads and writes fields by names the view model does not expose: title, benefit, validity, balance, price, clear-icon, network-icon, error and list members. It also overrides a field-change hook under a name that does not match the base binding, and it fires the continue tap as a raw event. The binding needs to reach the view model only through its public API, so the screen builds again and every text, visibility flag, list, info tap, clear tap and continue tap behaves as before.

Right now BuyBundleBinding treats the view model as a bag of public fields. It reads model.title, model.benefitText, model.optionsVisible, model.clearIconVisible, model.errorText, model.bundleItems and others, and registers each one under a fixed local slot. In the click handler it writes viewModel.clearIconVisible, viewModel.infoClicked and viewModel.nextClicked directly. The view model side is Kotlin. BundlePurchaseViewModel now declares benefitText, validityText, expiryText, optionsVisible, balanceVisible, priceVisible, detailsVisible and infoClicked as vals, and from Java those only come out as getters such as getBenefitText(). Several of the old field names also don't exist under those names. What the binding calls clearIconVisible is the view model's mobile-number-selected flag. numberMaxLength is the phone length observable, currencyText is the mobile number text, the error argument and error text are the amount input and amount error, bundleItems are the selected chips, and networkIconVisible is the network-selected flag. These probably live on FavouritesViewModel or a parent, and I still need to check each accessor's exact name there.

So the fix is to route every read through the view model's accessors and to keep the slot numbers, dirty masks and null guards exactly as they are. One option is to annotate the Kotlin properties with @JvmField and leave the binding alone. I don't take it, because it would still leave the mismatched names. It would also fix the view model's shape around one generated-looking consumer, when ScanTransferMoneyBindingImpl and CashWithdrawalViaAgentBinding2 are already moving to getters such as isSubmitEnabled() and getReferenceId(). Using the accessors keeps all these bindings consistent.

The balanceText and priceText holders need care. In BundlePurchaseViewModel they are lazy, so getBalanceText() returns a Lazy and getValue() on it yields the ObservableValue. The existing cast and the registration under slots 7 and 22 still work that way. As the comments already note, only the holder current at that pass gets registered. The static helper that builds the error format arguments is argsOf on HomeViewModel rather than toFormatArgs. It still takes the fixed "₦" symbol and the error argument value, and it is still called only when a model is present.

The click side has three branches. In case 1 the binding sets the mobile-number-selected flag to false through isMobileNumberSelected(), reads the number information through getNumberInformation(), and keeps the existing null check before clearing it. In case 2 the info tap stays a null value on the event returned by getInfoClicked(), where the null itself is the event. In case 3 the continue tap calls viewModel.onContinue() instead of pushing null into a nextClicked event, so whatever the view model does on continue stays inside it.

The override currently named setVariable_Internal has the signature of the base binding's field-change callback. It has to be named onFieldChange to actually override it. If the name stays wrong, registered observables never mark the binding dirty, and no text or visibility refreshes after the first bind.

A test should bind a real view model and change each observable in turn: title, benefit, validity, max length, options, balance and price visibility, the balance holder's value, the mobile-number flag, currency, details, error argument and text, expiry, chips, network flag and the price holder. Each change should update its view, which proves both the accessor mapping and the onFieldChange override. The conditional visibility checks also need covering: benefit, validity, expiry and error text that is empty or null should give false, and "1GB" should give true. Finally, the three click ids should clear the number and the flag, fire the info event, and invoke onContinue, and a null view model should make all of them no-ops.